Choosing curbside pickup on the pickup-type screen goes straight on to starting or updating the order, so the store never learns which car to look for. Curbside should first ask for the car's type and colour, and then carry on with the order.

Right now, after the handoff mode is picked, PickupTypeFragment updates the reorder status if needed. Then, for new-order flows (comeFromHomeScreen or startNewOrder), it asks pickupViewModel for the latest location result. Otherwise it only updates the pickup type of the current tray. Curbside takes the same path as every other mode, and no step collects car details. The car screen, PickupCarInfoFragment, already listens for tray-creation results on new orders and for pickup-type updates on edits. So I can hand it the job of starting or updating the order rather than doing both here and again there.

The new check on TrayHandoffMode.Curbside goes first, ahead of the new-order branch. That way it also covers new orders, and it navigates with pickupCarAction. It passes the location, the mode and both flow flags, so the car screen knows which case it is in. The action and its arguments probably need adding to the nav graph. The reorder updateStatus call still runs before the branch, as it does now. A test should check that Curbside navigates and starts no location fetch, and that the other modes behave as before.